The Up arrow in the tafsir screen's toolbar does nothing when tapped, so readers are stuck unless they use the system back button. Tapping it should return them to the verses they were reading when they opened the tafsir.

Right now TafsirActivity sets up its toolbar and, when it first starts, places the tafsir fragment into main_container with the intent extras as arguments. Nothing handles the toolbar's home item. The arrow is probably already enabled on the action bar, but a tap on android.R.id.home falls through to the default handling and nothing happens.

I'll override onOptionsItemSelected. When the item is android.R.id.home, I call onBackPressed, and I still return super's result so other menu items behave as before. I prefer this to declaring a parent activity for Up navigation, because tafsir can probably be opened from more than one reader. Going back returns to whichever one launched it, with its position intact, instead of rebuilding a fixed parent. The fragment is committed with replace and no back-stack entry, so back should simply finish the activity. A Robolectric test should select the home item and check that the activity is finishing.